The "tapping a row plays its video" test exists in two copies, one in BibleVideosTest and one in BibleVideosChildrenTest. They differ only in the expected YouTube id. The duplicated assertions should live in one place, so that a change to how rows launch the player is made once and both screens stay covered.

BibleVideosChildrenTest.tappingARowPlaysItsVideo repeats the body of the same test in BibleVideosTest almost line for line. It takes the first row of R.id.videolist and clicks videoImage, list_title, textRight and main_layout in turn. After each click it checks that the next started activity is YouTubeAPI and that "YoutubeURL" carries "kid-video-2". It then builds YouTubeAPI from the last intent and checks that the WebView loaded the embed URL. The only difference from the adult version is the id. Keeping two copies means the same edit has to be made twice whenever the row click handling or the player URL format changes.

I'm moving the body into a static helper on BibleVideosTest. It takes an Activity and the expected id, and builds the embed URL from that id. It takes Activity rather than BibleVideos so the children screen can pass its own activity. The children test then becomes a single call with "kid-video-2". That leaves its WebView import unused, so I drop it. The helper relies on the two test classes sharing a package, which is probably already the case. Both tests should still assert all four click targets and the loaded URL.